The seven-day challenge bottom sheet's 15-minute option listener, like the other click listeners in com.valmerix.activity, is typed to com.valmerix.home.HomeActivity. These listeners belong to the older, deprecated home activity and should work with it. That would keep the old screen working and free the new home screen from its dependencies.

Right now DurationOptionClickListener imports com.valmerix.home.HomeActivity and keeps it in a public final activity field, next to the BottomSheetSevenDayChallengeBinding. Both come in through the constructor. That ties the listener to the current home class, while the old home screen code is being kept as HomeActivity_Depriicated in the com.valmerix.activity package. Because that class is in the same package, I can drop the import and retype the field and the constructor parameter. The binding and the click behaviour stay as they are. The name is unusual, but it has to match the class exactly. HomeActivityCallback already suggests an interface-based decoupling, but a plain retype is the smallest move and matches what the sibling listeners need.

The onClick body still calls members on activity, so HomeActivity_Depriicated probably has to expose the same members. That needs a look. The same retyping also applies to the other challenge and dialog listeners, to HomeActivityCallback, and to the Kotlin listeners that read the static currentPopupType. Every place that constructs this listener has to pass the deprecated activity. A test should confirm that the project compiles and that tapping the 15-minute option still selects it on the sheet.